In the version list, a failed "load more" (a network error or an unsuccessful server reply) still advances the page counter, so the next attempt skips a page. An unsuccessful reply also leaves the loading indicator spinning. A failed load-more should retry the same page, and the indicator should always stop.

Today `count` is raised before each load-more request and never lowered. `onError` stops the indicator with `refreshComplete` and shows the toast, but it leaves `count` as it is. When the reply arrives but is not a success (probably the ret check), nothing runs at all. The list is untouched, the indicator keeps spinning, and `count` stays ahead. So after any failure, the next load-more asks for the page after the one that never loaded.

I'll add an else branch for the unsuccessful reply. It lowers `count` only when `type == 2` and then calls `refreshComplete`. In `onError` I'll lower `count` the same way. The decrement is limited to load-more because a refresh resets `count` to 1 anyway, and lowering it there would push it to 0. An end-of-list reply still counts as success, so it keeps its current handling. I'll also update the field comment to match. A test should check two things: after a failed load-more, the next load-more requests the same page, and a nonzero reply stops the indicator.